The home screen has two gaps. If no portal reply is stored at all and no playlist is set, pressing a section button such as Series should show the "Please Select a play list" toast, not fail on the missing reply. And when the account call fails while an M3U playlist is still downloading, the "No response from server" toast should appear while the download's loading overlay stays up. Both need tests so they cannot regress.

Each section button's click handler in MainActivity reads the stored playlist "url". When it is empty, the handler checks `responseData.getWebsiteUrl()` and the nested data before deciding whether to open the portal flow or just show a toast. Nothing checks `responseData` itself. The existing test only covers a stored reply that has a website URL but no data. It never covers the case where nothing is stored, which probably leaves `responseData` null. I am adding a null guard to every handler. In HomeTest I will extend the "bare" test: store an empty portal reply, start a fresh activity, reset the toast, click `btnSeries`, then assert that nothing started and the toast text matches.

The account call's failure path in MainActivity already shows "No response from server". I am also making it clean up its dialogs there. That cleanup must not take the M3U download's `LoadingFragment` off screen, because the download is still running.

To test this without a real network, I point `STR_DynamicBaseUrl` at a port I bind and then close. The account call then gets refused quickly. I set the list type to "general" and store a playlist URL on a second `ServerSocket` that I keep open and never accept from. The download probably hangs there instead of finishing or failing. After `start()`, I wait until the failure toast appears, then assert that `overlay(home)` is still a `LoadingFragment`. The silent socket stays open until that assertion runs. The test also needs a `java.net.ServerSocket` import.